Several test helper classes under the UI tests each carry their own copy of the same plumbing. MoreFlows, ChatFlows and LoginFlows each start the app, log in through LoginMaster, wait on the main looper, open the screens the app starts and close them afterwards. The copies drift, and a fix in one is easily missed in the others. The shared pieces should live once, in the common test host. Each flow class should keep only what its own tests add. The tests, including the share test, should call that common host directly instead of going through the per-area helper.

Today the share test goes through MoreFlows for almost everything. It uses MoreFlows.closeAll after each test, MoreFlows.waitFor to poll until a condition holds, MoreFlows.waitForStarted and MoreFlows.open to pick up and create the activity the app just started, and MoreFlows.context inside VVIM.getChatModule(...).getMasterManager() to reach the contact manager. ChatFlows and LoginFlows carry their own versions of the same context accessor, master lookup, app start, login call and waiting loop. ChatFlows has a masters() accessor, and LoginFlows has its own BooleanSupplier-based wait and looper handling. The password constant and the checksum-based LoginMaster.login call are written out in more than one place.

I am putting the shared parts on TestHost, which every flow already imports for startServers. These parts are the application context, the module registry (masters), starting the app, account creation, login with an optional IM step, waitFor, waitForStarted, open and closeAll. The flow classes shrink to what is specific to them. MoreFlows keeps account, which resets AccountRoutes and delegates to TestHost.account, and loggedIn, which now calls TestHost.startApp and TestHost.login(account, false). ChatFlows keeps chat() and contacts() on top of TestHost.masters(), plus its EventBus resets and permission grants. LoginFlows keeps the AccountRoutes reset and its screen typing. I could instead make the flows extend a shared base class. But they are static-only, final and have private constructors, so static calls on one host are the lighter fit.

In this test the call sites switch to the TestHost versions. The contact list comes from TestHost.masters().getContactManager(), and the wait, open, waitForStarted and closeAll calls follow. MoreFlows.account, MoreFlows.loginWithIm and the direct VVIM.getChatModule(page) lookup for the ShareController stay as they are. The MoreFlows methods that ShareTest still calls must remain, and I still need to check that the other files using MoreFlows, ChatFlows and LoginFlows helpers no longer call the removed methods. One edge case is that closeAll must still close every screen opened through open, including the WXEntryActivity answer and the select-contact activities. Otherwise the next test inherits live activities. Another is that waitFor must still drive the main looper, because the share test waits on WeChatStandIn.lastRequest and on a toast, which only appear after posted work runs.

No behaviour of the app changes, so the existing tests are what pin this down. The share test should still see the friend in the contact list and select them through both select screens. It should get the WeChat request with the right webpage URL and see WXEntryActivity finish. It should also get the QQ error toast. The chat and login tests should pass unchanged on the shared login and start.